Texture loading is split across several differently named entry points. Some screens go through the splash controller with loadTexture, loadRegion or loadTextureRegion, while others use the activity's texture loader with loadTexture and loadTiledTexture. Nothing in these names says whether a plain or a tiled region comes back, so each new popup copies whichever call it happens to see. I want every screen to get its regions the same way, through one loader whose method names say what they return. The HUD also needs a background for the build button, and the small EP background field should be named after its asset.

Today the resource screen warms a list of assets by calling loadTexture and loadTiledTexture on the activity's texture loader, passing true each time. The rest of the menus are not consistent with it. MissionMapScene uses the same texture loader. InAppOffersView, NewsInboxView and FriendInvitePanel go through getSplashController() instead, under four different names: loadTexture, loadTextureRegion, loadTiledTextureRegion and loadRegion. In each case the caller receives a TextureRegion or a TiledTextureRegion, but "loadTexture" reads as if an AndEngine Texture comes back, and that is confusing in a file that also builds raw Texture objects by hand.

I am making the texture loader the single entry point. Its two methods get names that say a region is returned and where it comes from: one for plain regions and one for tiled regions. Everything in the warm-up list moves over, including the newsTab and messageTab entries, which keep their 1 column by 2 rows split. The popups that currently go through the splash controller also switch to the texture loader. I am not keeping the splash controller methods as aliases. Aliases would leave two ways to do the same job, and that is how the drift happened in the first place.

The bg_panel5 name is requested twice in the warm-up list. I am leaving that alone, because what a repeated name costs depends on the loader's own caching, and the loader decides that. The boolean stays true everywhere, matching the existing calls.

Separately, the HUD needs a build background. It follows the same pattern as its neighbours, woodIcon and opacity. I add a Texture with BILINEAR_PREMULTIPLYALPHA, create a region from "bg_build.png" at 0,0, and append the texture to the list handed to the texture manager. The comment in the file says these sides must be powers of two and that the image must fit inside the texture. I am sizing it at 64 by 64, but I still need to confirm that the asset actually fits within that. If it does not fit, region creation will probably fail. If I forget to append the texture to the manager list, the region exists but nothing ever uploads it, and the sprite would probably render blank.

The field empirePointIconRegion is really the bg_small_EP.png background, so I am renaming it to smallEpBg to match girlBg and the other fields around it. It is public, so every reader of the old name elsewhere still needs a look and has to be updated. The same applies to every remaining caller of the old loader names across the project.

The try block only logs exceptions, and textures created before a failure never reach the manager. Putting the new texture at the end of the existing sequence keeps the risk no worse than it is now. A test should check that after loading, buildBg and smallEpBg are non-null and that buildBg fits within 64 by 64. It should also check that the newsTab and messageTab regions each have two tiles, and that the popups get non-null regions from the texture loader for bg_panel5, menu_left and ep_inapp.